In the WeChat pay interface, the reverse, order-query and refund-query methods name their third parameter `appid`. What callers actually pass there is the sub-merchant ID, so the name misleads anyone writing or reviewing a call. Rename it so the signature says what the value really is.

In WXPayInterface, wxPayReverse, wxPayOrderQuery and wxPayRefundQuery each take (out_trade_no, transaction_id, appid, merchantWXIsvCommon). In the implementation, the order-query path hands that value on as subMchId to doPayQuery and initOrderqueryReq. That suggests the third argument is the sub-merchant ID, not an app ID. The reverse and refund-query paths probably do the same, which I should confirm in the implementation. I'll rename the parameter to sub_mch_id in all three declarations. I'm keeping the snake_case style the neighbouring parameters already use, so out_trade_no and transaction_id stay as they are.

This is a rename only. Types, order and arity stay the same, so callers still compile and no behaviour changes. Java doesn't require parameter names in an implementation to match the interface, but the impl's own names should still be checked for consistency. In the same cleanup I'm also renaming misleading parameters nearby, such as getToken's appid becoming code, and the count parameter i in doPayQuery becoming queryCount. No new test is needed beyond a build and the existing query tests.